The cloud-save purchase screen has fallen out of step with the shared base classes and payment library it depends on, and it needs to build and behave correctly again. Its logging, Momo Pay check, product sorting and free-bird VIP claim all still use the old forms. Its result listener still treats the screen as a fragment, but the screen is an activity. Two things are also wanted. Tapping the privacy-policy link in the product description should open the privacy policy page and report the tap. After a free bird item is claimed, the tier should redraw.

Despite its name, CloudSaveFragment extends BaseActivity. Several of its call sites, and its listener, still assume older APIs. It logs through `TAG`, but the sibling VipManagerFragment is moving to `logTag` at the same time, so the base logging property is probably now `logTag` throughout. The Momo Pay branch calls `paymentData.setMomoPayCheck(true)`. Since `PaymentData` now seems to expose `isMomoPayCheck` as a property, I'll use property assignment, which is the idiomatic Kotlin form anyway. The two product sorts build `ProductOrderSortComparator()` and `ProductOrderComparator()` with no type argument. I expect those comparators are generic now and Kotlin can't infer the type inside `sortWith`, so I'll pass `ProductBean` explicitly. The ordering itself should not change.

The free-bird branch in the tier click handler has three cases. A non-VIP user is switched to tab 1. A VIP user with a non-empty `localCurrentTierUid` gets a claim launched in `lifecycleScope`. Anyone else gets the failure toast. The claim currently calls `acquireBirdVip`, and the callable it should use now goes by `AcquireBirdVipLambda`. That is an unclear name, but it is the one I have to call. I'll keep the same arguments and keep it in `lifecycleScope`, so the claim is still cancelled when the activity is destroyed. Once that helper succeeds it has to redraw the tier, but `updateTierUi` is private. Rather than widening `updateTierUi` itself, I'll add a small internal entry point that takes the tier and passes the activity's own `tierListLoaded`. Callers outside the class then can't supply a mismatched login flag.

The privacy-policy link needs a click action. VipManagerFragment keeps its click actions as companion functions that take the screen instance, so a shared click listener can dispatch to them. I'll follow that pattern here rather than attaching an inline lambda, because the listener that handles the description text probably dispatches the same way. The action opens WebViewActivity from the text view's context. It passes the privacy-policy URL from UrlConfig and the `privacy_policy` string as the title. Then it reports the end way `"statement_link_click"` so the tap is counted.

CloudSaveResultListener needs matching changes. It still calls `fragment.requireView()` to reach the `go_pay` button, which doesn't exist on an activity, so I'll look the button up through `fragment.window.decorView`. Its own comment notes that `requireView` throws if the view is gone when the result arrives. The decor view lookup doesn't have that failure mode. `ResultListener` now appears to be generic, so I'll parameterise the listener with the pair of tier list data and product description data. The casts inside can stay as they are for now. AwarenessV2Fragment is separately switching from `PayResult` to `ApiResult` and from `SegmentedItems.SegmentedItem` to `ItemInfo`. That is part of the same library move, but it doesn't touch this screen.

A few edges matter. `selectTab` still ignores any index past the last tab, so a non-VIP bird tap on a single-tab screen still does nothing. I'm leaving that alone. The tier redraw reads `tierListLoaded` at call time, not when the claim started. If the claim finishes after the activity is gone, `lifecycleScope` should already have cancelled it, so the redraw shouldn't run on a dead screen.

Tests should cover the following. Clicking the privacy link starts WebViewActivity with the privacy-policy URL and title, and reports `"statement_link_click"` exactly once. The redraw entry point updates `currentTier` and draws using the current `tierListLoaded`. Both product lists come out in the same order as before with the explicit comparators. The Momo Pay path hands `parsePaymentInfo` a `PaymentData` with the check flag set. Each result code the listener handles enables or disables `go_pay` as it did before, without crashing now that the screen is an activity.